The farm search screen misbehaves in three ways. Loading more results of a name search drops the typed keyword, so later pages no longer match what was searched. After a few load-mores, starting a new search continues from the old page number, so it skips that search's first results. Typing before the category list has loaded, as on a slow network, does not offer the "搜索 "…"" name search. A failed next page also moves the page counter forward. Every new search should start at its first page, more results should keep the current search, and typing early should still offer a name search.

In SearchActivity, `currentPage` starts at 1 and only grows with each load-more. None of the ways to start a search reset it: picking a suggestion, picking a category in `productItemAdapter`, tapping the name-search hint in `onNoMatchTextClick`, or committing text. So a fresh search asks for whatever page the last one reached. `receiveData` calls `toggleNoMatchText("")` to hide the hint. The keyword is lost between pages, so that call probably also clears `farmKeyWord`, and the next page of a name search no longer filters by it. `receiveDataError` marks the footer as failed but leaves the page raised, so tapping the footer skips the page that failed.

I'll set `currentPage = 1` right before each of the four search entry points. That is better than resetting it inside `productSearch` or `nameLikeSearch`, because load-more probably calls those same methods with a raised page. In `receiveData` I'll set `emptyText` to GONE directly and stop going through `toggleNoMatchText`, so the keyword is kept. In `receiveDataError` I'll lower the page again when it is above 1, so the retry asks for the same page. Page 1 failing stays at 1. `keyPair` currently returns an empty list for empty text "without reading productList". Non-empty text typed before the categories arrive probably reaches a `productList` that isn't filled yet, and then no name-search hint appears. That guard needs to cover that case too.

On the test side, `openSearch` waits for the six categories in `listThree`. I'll move the setup into `startSearch(boolean categoriesHeld)`. When categories are held, it installs an `RxJavaPlugins` IO scheduler handler that returns a `TestScheduler`, which is never advanced, so the category request never runs. It clears the handler in a `finally` so no other test inherits it. With that, one test types "茶园" and expects the hint "搜索 "茶园"".

A second test pins paging. It runs a name search for "茶园" and waits for at least 10 results. Then it scrolls `listOne` to the end to trigger load-more and expects exactly 11 results, all with titles containing "茶园". That shows the keyword survived to page 2. It then types "茶" and clicks the first suggestion in `listTwo`. The results must start with "武侯茶香园", which shows the new search began at page 1 and did not append to the old page. The seed data behind these counts lives elsewhere and still needs a look to be sure it yields them.